The presenter for a custom payment method still holds the header's field id under the old `FormFieldId` type. Other form code now identifies fields by `IdentifierSpec`, so the presenter's types no longer agree with theirs. The header id should be typed as `IdentifierSpec`, and header behaviour should not change.

When a subtitle is present, `CustomPaymentMethodPresenter` builds a header. It gets an id from `FormFieldIds.create("CustomPaymentMethodHeader")`, stores it in a `FormFieldId` local, and passes that id to `SubtitleElement`. Related code is moving field identifiers to `com.stripe.android.uicore.elements.IdentifierSpec`. `AmazonPayDefinition` types its mandate id that way, `CompositeFormElement` takes one in its constructor, and the serializer now reads and writes `IdentifierSpec`. So `FormFieldIds.create` probably returns `IdentifierSpec` as well, and the local declared as `FormFieldId` no longer matches.

The smallest fix is to change the local's declared type and add the import. There is no need to wrap or convert the value. The subtitle-null branch, the fixed id string and the order in which the header is added all stay the same. I still need to check that the `SubtitleElement` constructor accepts `IdentifierSpec`. A test should confirm that the header appears only when a subtitle exists and that it carries the id "CustomPaymentMethodHeader".